The auto-start flag on NotificationListActivity is called pendingFlag, which hides what it means: a device auto-start settings screen was found. Readers of the loader and the reminder click listener have to rely on comments. It should be renamed to say what it means, with no change in behaviour.

Right now DelayedLoadRunnable asks AutoStartIntents.findIntent for an auto-start intent. It sets activity.pendingFlag to true when the result is non-null and to false otherwise. ReminderTextClickListener checks that flag to decide whether to show instructionsText1 and autoStartButton. Nothing about "pending" matches this meaning, so both places carry comments to explain it. I'll rename the public field to autoStartAvailable in the activity, the runnable and the listener, and update the comments that name it. I'll also rename the local that holds the KEY_XIAOMI_ALERT preference to isXiaomiFlag, which means only its declaration line has to change.

The listener could check activity.autoStartIntent != null directly and drop the boolean. I'd rather keep the field and only rename it, so the logic stays exactly the same. Because the field is public, other code probably reads it as well, so I still need a project-wide search for pendingFlag. A test should confirm the behaviour is unchanged: when an intent is found, the tip and button become visible, and when none is found, they stay hidden.